Several Robolectric tests pick a day in the date dialog that tv_time opens, and each one does it by hand with its own copy of the same steps: KanHuoTest, LogisticsTest, and a private helper in PanKuRecordTest. The copies already differ in small ways, for example whether they wait for the looper afterward. I want one shared way to pick a date and get back the text the app shows, so the tests behave the same and stay easy to keep up.

Right now KanHuoTest clicks tv_time and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It builds a Calendar three days ahead, calls updateDate and onClick with BUTTON_POSITIVE, then builds the expected "y-M-d" string by hand. It has to add 1 to Calendar.MONTH because that field is zero-based. LogisticsTest does the same with LocalDate, where it subtracts 1 for updateDate. PanKuRecordTest keeps a private static pickDate that does these steps too and also calls idle(). With three copies, the month handling and the idle() call already differ between them. PanKuRecordTest's helper is already the most complete version, so I'll move it into AppTestBase as a protected static, along with the dialog imports, and delete the private copy.

KanHuoTest then calls it with LocalDate.now().plusDays(3), and LogisticsTest with minusDays(2). Their own Calendar, DatePickerDialog, DialogInterface and ShadowDialog imports become unused and should go. Taking a LocalDate instead of a Calendar takes the zero-based month arithmetic out of the callers. Every caller now also gets idle() after confirming the dialog, which KanHuoTest's inline code did not call. The existing assertEquals on tv_time's text stays as the check that the returned string matches what the app writes. That matters most near a month boundary, where adding days moves the month and the month conversion has to be right.